The phone test harness can reach the main menu, but nothing yet gets a test from there into an actual game. Menu tests, such as pausing, the in-game menu and quitting, each need a game running. They need one dependable way to start one of the four games and to wait until it is ready.

Today the Phone helper has start, restart and a wait for the main menu, where GameMidlet.currentMenu is 0 and the curtain is not visible. It also has a press that sends a key and then lets the loop act on it. Tests that need a running game would have to repeat the key sequence and guess when loading is done. I'll add a single helper that takes the game index. The order is 0 = Catch through 3 = Launch, and the game must already be unlocked. The helper presses FIRE for Play, then DOWN 2 + game times, then FIRE again.

A fixed sleep after that would be flaky. So I'll use waitFor, checking that GameCanvas.loader is null and that canvas.sceneId is above 9 and not a multiple of 16. On a first play that state can be either the game itself or its instructions screen, and callers then tell which one it is. A test should cover both: unlocked games with progress stored reach aiming (scene 17), and a fresh Catch shows menu 19 first.